The helpers that bind a screen's loading indicator and messages no longer fit the current APIs. The alert view now has a single switch for loading instead of separate show and hide calls. The state these helpers read now comes from the reCAPTCHA runner, whose status carries an error and whose loading value can be null. Screens should keep showing the spinner and error text as before, and a missing loading value should hide the spinner.

Right now these extensions take `app.state.LoadingStateHolder` as their receiver. `observeMessage` passes each `status` value straight to a String block. `bindLoading` uses the alert's `showLoading` and `hideLoading` method references. `observeVisibility` treats `message` as a plain Boolean. None of that holds any more. `AlertView` now offers `setLoading(Boolean)`, and `RecaptchaRunner` emits status objects whose text sits in `error`. Its loading stream is probably `Boolean?`.

I want the least churn, so I import `RecaptchaRunner` under the alias `LoadingStateHolder` rather than renaming the receiver of every extension. `bindProgressBar` and any callers keep their shape. In `bindLoading` I wrap the two calls as `{ it.setLoading(true) }` and `{ it.setLoading(false) }`. I forward `it.error` to the message block. I test `isLoading == true`, so null falls to hide. That matches what `RecaptchaStateSource.observeLoading` already does, and the two paths should agree. The call sites of these helpers still need a look to confirm they now hand over a runner. A test should pin down three things: true shows the indicator, false and null both hide it, and the message block gets the status's `error` text.